The app-unavailable screens still build their fragment navigation and pass fragment arguments through the short, unclear accessors F() and m(). These should use the standard, readable support-library calls, so the code is easier to follow and the screens behave the same as before.

In AppUnavailableActivity, onCreate builds its FragmentNavigator from F(), and the method that adds a content fragment hands the FROM_CLASS bundle to fragment.m(data). Both names say nothing about what they do. From context, F() appears to return the activity's support fragment manager and m() appears to set the fragment's arguments, though that is my inference. I'll call getSupportFragmentManager() and setArguments(data) directly rather than keep the aliases or wrap them in new helpers. That is the clearest option, and it keeps each call site honest about which API it uses.

The same F() call sits in AppUnavailableResetActivity's onCreate, so I'll change it there too. Other call sites of F() or m() in the project still need a look. Behaviour must stay the same. A test should pin down three things: a fresh launch adds the content fragment, and that fragment carries the FROM_CLASS argument. It should also check that after recreation the restored fragment is kept and not replaced.